The video player subclasses compare currentScreen against bare integers like 0, 1, 2 and 3 in setUp. A reader has to remember which number means normal, list, fullscreen or tiny, and the comments repeat that mapping instead of the code showing it. The screen-mode branches should read as the named modes they stand for, with the same visibility behavior as today.

In this standard player's setUp, after super.setUp sets currentScreen, the code branches on literal values. For 2 it shows the shrink icon, and for 1 the enlarge icon, and both hide backButton and tinyBackImageView. 3 hides those two and sets all seven controls INVISIBLE. 0 shows only the start button and the thumbnail. The numbers carry no meaning on their own, so a misread is easy. I'll compare against the screen-mode constants the player base class already defines: SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_LIST, SCREEN_WINDOW_TINY and SCREEN_WINDOW_NORMAL. Inventing local constants or a switch would duplicate what the library already names.

This only holds if those constants equal 2, 1, 3 and 0. The other player views and the activities make the same substitution, so I'll verify the mapping once against the base class. The branch order and the visibility arguments stay as they are, and any other value still falls through untouched. The comment above the branch still talks about "values 1 to 3", and the normal-mode comment still says "mode 0". Both probably deserve a look. A test should set up the view in each of the four modes and assert the fullscreen icon, the back-button visibility and the control visibilities, so that behavior stays exactly as before.